The MQTT business test waits for the room chart in the device detail dialog to be ready by checking that the LineChart has data. That signal no longer reliably says the day trend has arrived and been applied. The test should wait on something that holds once the trend is actually rendered with its labelled x-axis, so it stops timing out or passing early.

In MqttBizTest the wait after opening the detail dialog polls until indoor_temp_tv reads "25.5℃" and chart_room's getData() is non-null. The same chart-readiness pattern is being changed in RoomFragmentTest, where the getData() checks and the entry-count assertion go away. So a non-null data object is probably no longer a trustworthy sign that the day trend came back. The chart may get data earlier, or through a different path, than the trend answer. What does mark the answer as applied is that the chart's x-axis carries index-based labels. The other tests already read labels through getXAxis().getValueFormatter().getFormattedValue(0).

I'll replace the getData() condition with a check that chart_room's x-axis value formatter is an IndexAxisValueFormatter, and import that class. I'm not asserting on the entry count or a specific label here, because this test only needs the trend to have landed before it publishes the 26.5 report. The indoor temperature condition stays. The 10000 ms timeout stays too. The test should still confirm the text update to "26.5℃" afterwards.